Several seller UI test classes each carry their own private copy of the same small helpers: fetching a ViewPager tab's fragment view after idling the main looper, and reading a TextView's text by id. StateManageFragmentTest, ServicesManageActivityTest and ServiceAppraiseManageActivityTest all repeat them, so a fix to one copy (for example, how the looper is idled) has to be made in every copy. I want each helper defined once where the seller tests already share utilities, with these tests using that one copy and behaving exactly as they do now.

StateManageFragmentTest has two private helpers today. tab(pager, i) idles the main looper through shadowOf and returns the view of the fragment at index i from the pager's FragmentPagerAdapter. text(tab, position, id) takes a row of the tab's list and returns the text of the TextView with that id. ServicesManageActivityTest holds the same tab body plus a two-argument text(root, id). ServiceAppraiseManageActivityTest holds the same text(root, id). PublishServiceActivityTest is already the shared home for row, rows, list and root, and the other seller tests pull it in with a wildcard static import. So tab(ViewPager, int) and text(View, int) belong there as public statics.

Once they move, StateManageFragmentTest needs no local tab, and its FragmentPagerAdapter import becomes unused. Its three-argument row helper is still handy, since the test reads many cells of the "all", "free" and "busy" tabs. It can shrink to a call of the shared text on row(tab, position). The catch is the name. In Java, a method declared in the class under a given name shadows every statically imported method of that name, whatever the argument list. If the local helper stayed as text(View, int, int), the call inside it to the two-argument text would not resolve to the imported one and would fail to compile. So I rename the local helper to cell and update every call site: the title, state and set cells of both rows, the free and busy waitUntil checks, and the item_tv_date comparison.

I could instead name the shared helper differently and keep text local. But ServicesManageActivityTest and ServiceAppraiseManageActivityTest already call text(root, id) in that exact form, so keeping that name for the shared one lets them simply drop their private copies. Renaming only the local, row-based helper is the smaller change.

Elsewhere, PublishServiceActivityTest gains the FragmentPagerAdapter and ViewPager imports, and it can use its own text where it reads item_tv_count. ServicesManageActivityTest loses its now-unused Looper, FragmentPagerAdapter, TextView and shadowOf imports. ServiceAppraiseManageActivityTest drops its copy, and its TextView import probably needs checking for other uses. If any other seller test declares its own text or tab, the same shadowing rule applies, and its imports still need a look.

This is a refactor, so no new assertion is needed. What has to hold is that StateManageFragmentTest still passes as before: the two rows in "all" read "郑师傅|在岗|设为空闲|吴阿姨|空闲|设为忙碌", the free and busy tabs each show one matching person, the date cell matches status_time formatted as "MM-dd HH时", and clicking a row opens the edit screen. The other tests that now use the shared helpers should pass unchanged too.